When registration fails with anything other than an HTTP error, such as a network timeout or no connectivity, the register screen crashes instead of telling the user something went wrong. Any failure should show the usual login error dialog so users can retry.

In the error callback of RegisterObserver I restore the content layout and hide the loader first. Then the code casts the throwable straight to HttpException to pull out the response and its error body. A comment there even admits the assumption. An IOException from a dropped connection, or any other throwable, fails that cast with a ClassCastException, so the user gets a crash instead of feedback. The only path to DialogHelper.showLoginErrorDialog today is an IOException while reading the error body.

I'll add an instanceof check before the cast. Non-HTTP errors show the same login error dialog and return early. I keep the dialog that is already used for body-read failures rather than adding a new message, because these errors carry no body to parse anyway. The visibility reset stays before the check, so the loader is hidden on every path. A test should send a plain IOException and a RuntimeException to the error callback and check that there is no crash and that the dialog shows. It should also check that an HttpException still goes down the body-parsing path.